DemandFragment no longer matches the current shared fragment base and HomeViewModel. Its pull-to-refresh setup and its demand-list request use call shapes and argument names that the other home fragments have dropped. Bring it in line so it builds against the updated APIs. The list, the empty view's own pull-to-refresh and the paging must keep working exactly as they do now.

Today initView wires refresh and load-more on binding.twink by calling setTwinklingRefresOrLoadMore with twink as the receiver. It also wires the empty view's refresh on binding.twink1 through setTwinklingRefresh with a trailing lambda. requestDemandList passes 2 and viceType by position and the page as the named argument pageIndex, and it only runs once initData has set refresh. The sibling fragments, CarpoolingFragment, WorkFragment, AuthorFragment and DynamicFragment, now call these helpers on the fragment with the refresh view as the first argument, and CarpoolingFragment, WorkFragment and AuthorFragment pass the page to the view model as page. DemandFragment has to follow the same form. I could keep a local receiver-style wrapper so this file stays as it is, but that would leave one fragment with its own way of doing what the base already offers.

The fix is to pass binding.twink and binding.twink1 as the first argument, keep both lambdas unchanged, and rename the argument to page. I need to check that requestGetDemandList still takes the major type and viceType as its first two parameters, because those are passed by position. Each callback must still call requestDemandList before finishRefreshing or finishLoadmore, and the refresh gate stays as it is. A test should pin down that pulling either view, after initData, requests type 2 with the current viceType, pageIndex and isQueryMy.